Requests for coupons, the coupon centre, claiming a coupon, points, points exchange and feedback don't say which customer is asking. The server can't tell whose coupons, points or feedback to return or change. Each of these calls should carry the logged-in user's restaurant id, so the server scopes the data to that customer.

Today the Retrofit interfaces for coupons, points and feedback declare calls like getCoupons(), getScore(), and exchangeCoupon(body) with no user parameter. Nothing in the request identifies the customer. I'll add a restaurantId query parameter to each of these calls. Each API wrapper fills it from the stored user via UserShareModel, using getUserRestaurantId. The wrappers' public signatures stay as they are, so callers don't need to change. If no user is stored, the helper returns null. Retrofit probably drops a null query value, so the request simply goes out unscoped. The exchange-coupon list call is left as it is.

The server fake used in tests will presumably filter customerCoupons by restaurantId. So every test that seeds a coupon row has to include the restaurant id of the user it logs in as, "501" here. Otherwise the coupon won't come back. This test should still pin down that the tapped coupon returns with its 10 off discount.